When a newer APK is available, the update prompt in Settings shows only the download link. Users never see the release notes from the server. The prompt should show the update message and use the standard prompt length. SettingsActivity should also build against DialogUtils's new package.

Right now SettingsActivity, on an update check with mApp.isNeedUpdateApk set, calls UpdateUtils.noticUpdateApk with the app name, mApp.mUpdateInfo.getDown_url() and the launcher icon. The update info already carries a message, but it never reaches the notice. The noticUpdateApk signature is being widened elsewhere to take the message text and a length. So I pass mApp.mUpdateInfo.getUpdate_msg() after the URL, and UpdateUtils.mDefaultLength after the icon, rather than a literal number. That way this caller stays in step with whatever default UpdateUtils defines. Other callers of noticUpdateApk probably need the same update, and I still need to check them. getUpdate_msg() might return null or an empty string, and UpdateUtils should probably tolerate that.

Separately, DialogUtils is moving from the utils package to common across the project. The import here has to follow, or the class won't compile. A test should confirm that the update notice shows the server's message when an update exists. It should also confirm that the "newest" toast still appears when no update exists.